The binding classes' constructors take a `BindingComponent` parameter instead of the data-binding library's component type. They need to accept `androidx.databinding.DataBindingComponent`. That way they match the `ViewDataBinding` API they pass it to, and callers can hand in the standard component.

Today `ActivityMainBinding` has a public constructor taking a `BindingComponent` and a root view. It forwards that argument to `mapBindings` and then to a private constructor that calls the base constructor with it. The parameter type is unclear and probably doesn't match what `mapBindings` and the `ViewDataBinding` base expect. Those expect the library's `DataBindingComponent`, which is probably why this needs fixing.

The simplest fix is to import `androidx.databinding.DataBindingComponent` and retype the parameter on both constructors. I'd leave the bodies alone: the `mapBindings` count of 3, `INCLUDES`, and the casts of `bindings[0]` and `bindings[2]` all stay as they are. The same rename has to happen in every sibling binding, such as `VehicleCategoryBinding`, `ActivityDisputeBinding`, `TicketDetailBinding` and `ItemTicketBinding`. The base classes like `ActivityMainBindingBase` still need a look to confirm their constructors take `DataBindingComponent`. Any code that creates these bindings with the old type also needs checking. A test should inflate each layout with a null or real `DataBindingComponent` and confirm that the binding builds and maps its views.